In the assignment chat thread, scrolling past the first batch of messages shows the same messages again and no older ones. Every page should load its own slice of the thread. Inserting a new message at the top of the loaded list must also keep working.

In the paging source built for the thread, the NetworkCallsApi lambda receives `page` but ignores it. It calls `repo.getAssignmentThreadMessages(threadId, 1, 20)`, so every load after the first asks for page 1 again. The fix is to pass `page` through. A test should drive the paging source with successive keys and assert that the repository sees those keys, not 1 each time.

While I'm here, I'll align this call site with the shared paging helpers. It should read the `pagingConfig` property instead of calling `getPagingConfig()`, and name the lambda argument `networkCall` instead of `callback`. Other users such as the Unlu course categories view model need the same update, and the remaining callers still need a look. The `InsertItemHeader` branch calls `insertHeaderItem` without importing it. The androidx extension probably takes a defaulted terminal separator type before `item`, so I'll import it and pass `item =` by name. A second test should check that an `InsertItemHeader` event puts its message first in the emitted list.